ViewModelScopes.launch only takes a Function2 block. Coroutine jobs written as Kotlin suspend lambdas or classes, such as the QR scan view model's context action, cannot be handed to it. The launch helper should accept either form and run it the same way, keeping the existing defaulting of context and start.

Right now launch takes a Function2 block, fills in EmptyCoroutineContext when mask bit 0 is set or context is null, and CoroutineStart.DEFAULT when bit 1 is set or start is null. It then passes the block straight to BuildersKt.launch. New job classes like ContextActionJob are suspend (CoroutineScope) -> Unit. Some callers may also hold a TwoArgFunction instead of a Function2. The signature turns those away, so I widen the parameter to Object and adapt it before launching.

I could add a second overload, but callers that pass a raw Object would then have to cast first. A single entry point with one adapter, CoroutineLauncher.asFunction2, keeps the conversion in one place. I still need to write that adapter. It should pass a Function2 through unchanged and wrap a TwoArgFunction, and what it does with any other type needs deciding. The context and start defaulting stays as it is. Tests should pin down that a Function2 block still works unchanged, that a TwoArgFunction block actually runs, and that the mask bits still force the defaults.